Ad and product links open in the in-app web view with the signed-in user's token appended to the URL, even when the link points to an outside site. The token should only be added for the app's own pages. External links should open exactly as configured.

Right now `buildAdUrl` in `ShareThemeBean` appends `token=` to any non-empty `adUrl`. It picks `?` or `&` depending on whether the URL already has a query string. It never looks at where the link points, so a topic ad to any host carries the session token there. The same unconditional pattern is in the good-url click listeners and the discover banner holder, so they all need the same fix. I'll add one shared host check on `Constants`, comparing the parsed host with the host of `AGREEMENT_URL`, and have each site return the URL untouched when it fails. That is cleaner than repeating the comparison in each place.

Edge cases: an empty `adUrl` still falls through to the existing empty branch. A URL that doesn't parse has a null host, so it gets no token. App-host URLs keep the current `?`/`&` logic. Tests should check that an outside-host topic ad and an outside-host banner open with their URL unchanged. They should also check that app pages such as the lottery link still get `?token=`.